When the Sejam retry sheet is on screen and the device rotates, the system rebuilds the sheet. After that, tapping its retry button closes it but does nothing else: the caller's retry is lost. The retry should still run after a rotation, so the user isn't stranded on a failed Sejam or OTP step.

Right now RetrySejamBottomSheet keeps the caller's callback in its own onRetry field. On dismiss, retry() calls onRetry?.invoke(). The field stays out of the arguments on purpose, because a lambda can't go into a bundle. But when the system recreates the fragment after a configuration change, the new instance has a null onRetry, so the button only dismisses. Moving the lambda into arguments isn't possible. What survives a rotation without serialising anything is the view model, probably since RetrySejamViewModel is scoped to the fragment's ViewModelStore. So I give the view model an onRetry var. In onBind, if the sheet instance still has the callback, I copy it across. retry() then invokes the view model's copy instead. A rebuilt sheet has a null field, so it leaves the stored value alone. Process death still loses the callback, and I'll say so in the class comment.

The test should open the onboarding screen and show the sheet through the navigator with a counting callback. It then recreates the activity, finds the sheet by its TAG and taps button_retry. It should assert that the callback ran exactly once.